The SIM-swap (BrineLor) repository talks to its data source through method names that don't say what they do. The page layout is loaded through something called "postService", and NIDA details are fetched through a method named "downloadPageLayout". Other names carry "Request" or "Number" suffixes inconsistently. The data side also hands back nullable responses and takes body maps whose value type doesn't match what the repository passes. I want each repository operation to call a clearly named data operation with matching types, so the code reads correctly and nobody wires the wrong call.

Today each suspend function in BrineLorRepository wraps one call on brineLorData. It checks isSuccessful, reads body(), treats msgid "SPINE_200" as success, and catches IOException. The wrapping is fine. The names on the data side are the problem. getDynamicForm gets its raw layout from brineLorData.postService(), which sounds like a generic POST. getNidaDetails calls brineLorData.downloadPageLayout(urlPath, headers, body). That name is actively misleading: it describes the layout call, not a NIDA lookup. The remaining calls (clmPrevalidationBrineLor, searchBrineLorRequest, searchBrineLorGenericRequest, submitBrineLorRequest, verifySimSerialNumber) mostly echo the repository's own names with inconsistent suffixes. None of them says what the data source actually does.

The data contract is being redefined as a BrineLorRepository interface with one method per call: fetchPageLayout, fetchNidaDetails, postKyc2Request, submitBrineLor, postBrineLorGeneric, searchBrineLor and verifySimSerial. Its implementation now returns non-null Response values. It also accepts Map<String, Any?>? bodies instead of Map<String, Any>?, which matters because Kotlin's Map is covariant in its value type. The repository's public functions take Map<String, Any?>?, and that type isn't assignable to Map<String, Any>?. Widening the data side is the right fix. Narrowing the repository's parameters would push null-filtering onto every caller that builds these maps. The non-null returns also fit the repository, which dereferences response.isSuccessful and response.body() directly.

So in this class I rename each brineLorData call to its counterpart and touch nothing else. getDynamicForm still passes the result to parseRenderingResponse with "sim_swap". getNidaDetails now calls fetchNidaDetails, which finally reads as what it is. clmPrevalidationBrineLor maps to postKyc2Request, which names the KYC2 response type it returns. The other four map one-to-one. I could also rename the repository's own public functions to match, but that would ripple into view models and callers for no behavioural gain, so I leave the public surface as it is.

Other code probably needs updating too. The injected type of brineLorData should become the new interface, and its DI binding to BrineLorRepositoryImpl needs a look. The interface lives in package brinelor under the same simple name as this class, so the import may need an alias or a fully qualified type to avoid a clash. postKyc2Request takes a read-only Map for headers while the repository holds a java.util.HashMap. That passes fine, but I'll check that the service method behind it agrees. Any other callers of the old data-side names also need to move over.

Tests should use a fake of the data interface. They should check that each repository function calls exactly the intended method, and most importantly that getNidaDetails calls fetchNidaDetails and never fetchPageLayout. They should also pin down the unchanged handling: a SPINE_200 body yields success, any other msgid or a non-successful response yields the failure path, and an IOException is caught. Passing a body map that contains null values should reach the data layer intact.